Several names in the base activity and the image helper don't say what they do, so they mislead anyone who subclasses or calls them. The hook that decides whether `PreviewHelper.connect` runs is named after a navigation system. The hook that returns the app-initialisation delay is named after an activity write. The `loadImage` argument that sets circle or corner clipping is called `isYuan`, though it is a string, not a boolean. I want names that match the behaviour, with no change in what happens at runtime.

Today `onCreate` calls `needsNavigationSystem()` to decide whether `PreviewHelper.connect(this)` runs before `super.onCreate`. It then reads `delayActivityWrite()` as a millisecond value. Zero initialises `appInitializer()` at once, a positive value posts the init unless it is already done, and a negative value skips it. The Chinese doc comments on both hooks already describe this correctly; only the names are wrong. I rename them to `usesPreviewHelper()` and `appInitDelay()` and keep their defaults of `true` and `0`. I considered keeping the old names as deprecated aliases, but these are protected open hooks. Two overridable methods for one decision would let a subclass override the wrong one without noticing. A clean rename is better, because any stale `override` then fails to compile instead of being silently ignored.

The `loadImage` parameter becomes `rounding`. Every call site passing it by name has to follow: the goods dialog here passes "2", and the goods list and image picker adapters pass their own values. The same pass renames `shareCoupon`'s misleading boolean to say it opens the coupon page, and `ToastHelper.isRestricted` to `isNotificationEnabled`. Each is a rename only; the `!` checks at its two call sites keep the same snackbar-versus-Toast branching. Subclasses that override either hook still need a look. A test should pin down that `PreviewHelper.connect` runs by default and is skipped when the hook returns false, and the three delay cases.